The scene tests do not start from the app itself. They build SceneFragment by hand, set a home id on it, or launch activities with hand-made intents. Each one should begin as a logged-in user with a lamp and a running backend, reach the scene through the scenes tab the way a user does, and tap it there. That way the tests check the real path into the feature and not a shortcut.

RunSceneTest runs today under RobolectricTestRunner with BaseApplication. It seeds a home through homeWithLamp, builds a bare SceneFragment with inMain, calls setHomeId(HOME), idles, and reads R.id.recyclerView from that fragment. Nothing proves the scenes tab would show the same list to a user who logged in and opened it. Its sibling tests have the same shortcut, going through SceneAutomationFragment or hand-built intents carrying "homeId". So I am switching all of them together to AppTestRunner, with a BackendServer.rule() class rule. Each one starts from loggedInWithLamp, and the list tests reach the screen through SceneManagerFragment.

In this test, sceneTab() gives me the manager fragment and sceneList(tab) gives the tap-to-run list. I leave the R import out because the test no longer looks up a view id itself. I could keep inMain and only change the setup, but then the fragment would still get its home id by hand, and that is the gap I want to close. The assertions stay as they are: one item, because the Night scene is an automation and is not counted, and tapping row 0 sets dps "1" on lamp1 to true. The shared helpers in SceneFlows probably need sceneTab, sceneList and loggedInWithLamp added. I still need to check whether homeWithLamp has other callers before I drop it.